The coverage screen test covers only the medical, pharmacy and dental plans. It does not check that a Medicare Advantage (MAPD) plan appears in the member's coverage list. It also does not check that the transportation services entry opens the ride scheduling content. That content includes the plan's contract and plan identifiers, the main description, the transportation disclaimer and the footer text. Extend the coverage job so that both are verified end to end against the member data the test server provides.

Right now coverageCardsOpenThePlanDetails waits for "DPPO" to appear in the coverage tab and asserts that the plan cards read PPO, RX, DPPO in that order. It then taps PPO and checks the member, dependent, provider and spent amount on the details page. Nothing in the test touches a MAPD plan or the transportation benefit. The test server's member data probably needs a MAPD plan added, with "XOF987654321" and "H0107" as its identifiers. That is likely the point of the other changes; I still need to check where the fixture lives. Because MAPD should be the last card, the test waits on "MAPD" instead of "DPPO" and asserts the full four-item order, so a reordering would fail.

For the second half I stay on the same activity. I press back through onBackPressedDispatcher, not a fresh openTab, so the test also covers the return from plan details. After that it waits for the list to show again. It taps the entry by the transportation_services_title string and waits for schedule_a_ride. Then it asserts the identifiers and the mapd_main_content_desc, transportation_disclaimer and mapd_footer strings. I look these up through getString instead of hard-coding them, so copy edits don't break the test. The class doc comment should describe this flow too.